The goods detail screens have three faults. Tapping a review image opens the preview one image further along than the one tapped, so the first image never opens first. On the installment goods screen, an auto-insurance result that came back without its data crashes the page when it loads and sends a confirmed order down the wrong path. Rotating the phone while the spec picker is open leaves a broken copy of the picker. The page should show the tapped image, fall back to the insurer's page, and let the user pick specs again after a rotation.

Today both goods screens build the review-image preview with `setCurrentIndex(position + 1)`. In GoodsActivity1 this goes through `PreviewBuilder`, and in GoodsActivity through `GPreviewBuilder`. The list handed to the preview starts at the first review image, so the extra one shifts every tap forward by one. Tapping the first image opens the second, and tapping the last probably points past the end. The fix is to pass `position` unchanged on both screens. I also want `evaluateImages.clear()` before `addAll` when the reviews arrive, and `bannerImages.clear()` before the banner loop. Otherwise a second load appends to the old lists, and the indexes drift again.

For the insurance case, GoodsActivity1 has a static `result`. `bindGoods` only checks `"226".equals(goodsId) && result != null` before it calls `result.getData().getSumfee()`. `submitOrder2` only checks `insuranceMode && result == null` before it decides whether to open AgreeActivity. A non-null `AutoInsuranceResult` with null data passes the first check and then fails on the null `DataBean`. It also skips the AgreeActivity branch. I'll treat "no data" exactly like "no result" in both places. Goods 226 then keeps the server's name and price. Confirming opens AgreeActivity with flag 3000 at the insurance page, as it does when no result is stored.

The rotation problem sits in DialogSelect1. The fragment manager restores the dialog after a configuration change, but the restored copy has no `viewModel`, listener or height. Those are handed in by the screen, not saved in arguments. I could try to make all of that survive in a Bundle, but the model belongs to the screen, and the screen already builds a fresh dialog whenever the buy button is pressed. So the smallest correct move is to have `onCreateView` see the missing model, call `dismissAllowingStateLoss()` and return null. The pager adapter in GoodsActivity1 also gets an `instantiateItem` override. I still need to look at how the restored fragments there line up with the `fragments` list after a rotation.

One edge case is a banner with no images. There is no page 0 whose image load would resume the postponed enter transition. In that case I'll call `startPostponedEnterTransition()` directly after `setBannerData`, so the screen doesn't stay held back.

The tests should pin the behaviour, not the internals. In GoodsActivity1Test, clicking `item_evaluate_pj_iv` in the first child of `goods_evaluate_re` must start ImagePreviewActivity with `index` 0, and GoodsActivityTest gets the same check. A signed-in user with an empty `AutoInsuranceResult` should still see "车险分期" on goods 226, and confirming should start AgreeActivity with flag 3000. For rotation, I'll open the spec dialog through an `ActivityController`, call `recreate()`, and wait for "库存". Then I'll assert that no restored dialog fragment remains under the tag it was shown with, and that choosing "月光白" still goes through.